The data-binding implementation classes do not compile. In DialogRecommendUserInfoBindingImpl and its sibling binding classes, the static blocks that fill sViewsWithIds look up view ids through a nested class called ViewId on the app's R class. Android's generated R class exposes view ids under the standard nested id class. Until these references resolve, the bindings cannot be built, so the dialogs, list items and layouts that use them cannot run. The view-to-slot mapping itself should stay exactly as it is.

The static initializer in DialogRecommendUserInfoBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Per the comment, slot 0 is the root and the named views run from 1 to 11: nick at 1 through iv_trump at 11. Every lookup goes through com.selnenex.mobile.R.ViewId, and ViewId is not the name of the nested class R uses for view ids. The slot numbers are fine; only the class the id constants are read from is wrong.

The fix is to read each constant from R.id while keeping the id names and slot numbers unchanged. I don't want to add a ViewId alias class or re-map the ids. The constructor probably reads these exact slot indices, and the standard R.id constants are what the inflated layout actually carries, so any other route risks a mismatch. Keeping the fully qualified com.selnenex.mobile.R prefix here matches how the file already refers to R. The same mistake appears in many sibling classes, for example ItemBlindBoxGiftBindingImpl, DialogListDataBindingImpl, LayoutDialogGiftRankBindingImpl and ItemOfficialInfoListBindingImpl. All of them need the same correction, so I will sweep the project for every remaining R.ViewId reference and not stop at the ones I know about.

One edge case to watch is that each id name, such as user_description_text_view or iv_trump, must actually exist in the layout resources. Otherwise the R.id lookup fails just as ViewId did. A meaningful check is that the module compiles. Beyond that, a test that inflates the dialog layout should confirm that each bound field resolves to a non-null view at the expected slot.